Feed and timeline items show wrong like and comment numbers. Where a real count is expected, the like count and liker list come from the wrong fields of the item's like summary, and the same goes for the comment count and comment list. The static map picks the wrong provider for places in China, because latitude and longitude get mixed up in the region check. Mentions in a post are also sent as display text rather than as user ids. Counts, likers, comments, the map choice and mention ids should all be correct on every item type.

Each of the item-to-bean builders in ImageUtils has the same block. When `item.attachments` is non-null, it sets `bean.likeCount` from `item.attachments.author` and `bean.likers` from `item.attachments.members`. When `item.extra` is non-null, it sets `bean.commentCount` from `item.extra.author` and `bean.comments` from `item.extra.members`. Those are not the count and list fields of these summary objects. The count is held in `total`, the likers in `users` and the comments in `comments`. So every bean built here carries a wrong like count and a wrong comment count, and the lists behind them are wrong too. It is unclear why the like summary sits in a field called `attachments` and the comment summary in `extra`, but that is where the builders read them, and I keep reading them from there.

The block appears eight times, once for each kind of post and search result. Folding it into one shared helper is tempting. Still, I correct the field names in place in each block. The builders differ around the block, in where `bean.author` and `bean.images` come from, and a narrow fix is easier to check against each post kind. The null guards on `attachments` and `extra` stay as they are, so an item without a summary still leaves the bean's defaults alone. The assignments just before and after each block stay unchanged, including `bean.liked = item.hidden`.

The map code calls `GeoUtils.isInChina(context, longitude, latitude)`. However, `isInChina` takes latitude first and then longitude. It tests latitude between 18.0 and 53.6 and longitude between 73.5 and 135.1. With the two swapped, a point in a large Chinese city has a longitude well above 53.6, so it fails the latitude bound. Chinese locations therefore never reach the Chinese map branch. I could swap the parameters of `isInChina` to fit this caller, but the method declares latitude-first order, and other callers probably pass latitude first. So the caller is what changes. The `locationLongitude`/`locationLatitude` check inside that branch stays as it is.

The span loop near the end builds a comma-separated string from `LinkSpan` entries. It appends `span.text`, which is the visible mention text. This string probably goes to the server as the list of mentioned users, and that wants ids, so I append `span.userId` instead. The separator logic stays the same: a comma after every entry except the last. I still need to check whether a span can ever have a null `userId`. The `StringBuffer` would then write the word "null" into the list.

Elsewhere, the other files in this set use renamed fields. `album.owner.id` replaces `userId`, `lp.name` and `lp.description` replace `id` and `content` on a location post, and `p.commentCount` replaces `count`. Those have to agree with the model classes, and I need to confirm the model classes really declare `total`, `users` and `comments` on the summary types. Otherwise this file will not compile.

Tests should cover each case. For each builder, an item whose like summary has a total and a user list, and whose comment summary has a total and a comment list, should give a bean with exactly those values. An item with null summaries should leave the bean's count and list fields unset. A point inside the box, such as latitude 39.9 and longitude 116.4, should take the China branch, and a point outside it should not. Finally, two spans should yield their user ids joined by one comma, with no trailing comma.